The range seek bar shows the selected start and end of a clip, but nothing shows where playback currently is. While a preview plays, the user can't tell how the playing position relates to the chosen range. The bar should draw a thin marker at the current playback time, in a colour callers can set, and draw none when no position has been given.

The two listener setters are also named the wrong way round for the listener types they take, which makes callers easy to wire up wrongly. Their names should match their types.

Right now the bar's draw pass paints the track and, in three-colour mode, the left, middle and right rounded rects. It has no idea of a playback position. I want a stored position in milliseconds, a public colour that defaults to white, and a setter that stores the position and calls invalidate so the marker follows playback. In onDraw, after the coloured rects and before the later drawing keyed on normalizedMin and normalizedMax, I map the position through millisToNormalized and normalizedToX. There I draw a rect two pixels wide, centred on that x, spanning halfThumbHeight above and below the middle of getEvenHeight(). Reusing the bar's own mapping keeps the marker lined up with the thumbs.

For edge cases, I only draw when the position is strictly greater than rangeMinMillis. The default of 0, or any position at or before the range start, draws nothing, and that covers "no position yet" without a separate flag. I don't clamp at the top end myself, so I still need to check whether a position past the max is clamped by the mapping helpers or lands beyond the track.

The setters are confusing. The one named for range changes takes a TouchListener, and the one named for touch takes a RangeChangeListener. I am renaming them to setRangeTouchListener and setRangeChangeListener so each name matches its parameter type. The fields they write keep their current names, so which listener each setter stores does not change. Every caller has to move to the new names. RangeAdapter already uses setRangeTouchListener, and the other callers still need checking. A test should confirm that a position at or below the range start paints nothing, that one inside the range paints at the expected x, and that each renamed setter stores its listener where it is later called.